When the family manager screen goes away, the gateway request started by loadGateway keeps running. Its callback can still fire afterwards and touch a view model that is already torn down. The request should be cancelled together with the view model's other work.

Right now loadGateway calls fetchGateway on the SmartHomeRepository, applies the schedulers, and subscribes an anonymous ApiObserver. Nothing keeps a reference to that observer. So when the model is cleared, the subscription is orphaned. A slow response can still run onSuccess or onFail after the screen is gone, which risks leaks and stray updates.

I'll switch subscribe to subscribeWith so I get the observer back. Then I'll hand it to model.registerCloseable, so the model disposes it when it closes. That way I don't have to keep a separate disposable field in this view model. It probably only works if ApiObserver implements whatever registerCloseable accepts and disposal actually cancels the stream, so both are worth a look. The onFail and onSuccess bodies stay the same. A test should check that closing the model before the response arrives disposes the observer and the callbacks never run.